The ONE store billing class is out of step with the rest of the SDK and no longer builds. It still uses older names for the item-list accessor, the billing logger, the product detail entry type and the developer-payload serializer.

There is also a behaviour bug. When a purchase update arrives, the check meant to confirm it belongs to the product the user is buying compares the product id with itself. Every purchase update is therefore forwarded to the server.

Only the result for the product of the latest purchase flow should be sent and reported to the game.

Today `doPurchaseUpdated` runs the existing receipt check on each purchase the store hands back, then tests `purchase.getProductId().equals(purchase.getProductId())`. That condition is always true, so `sendPurchaseToServer` runs for whatever product comes through. That includes a pending or stale purchase for a different item than the one the player just tapped. The comment above the branch says this is meant to tie the result to the flow that started it, but the class keeps no record of what was requested.

The fix is a field, `requestedProductId`, assigned from `productID` in the purchase method just before the `PurchasePayload` is built. The comparison then uses it. I looked at carrying the product through the developer payload instead, since that string already round-trips through the store. But the payload is built from `uniqueId`, `serverId`, `playerId` and `etc`, not the product, and changing its shape would affect `sendPurchaseToServer` and `sendChargeInfo`, which decode it. The token set `consumingTokens` tracks tokens, not products, so it doesn't fit either. A single field matches the rule I want: the latest flow wins.

Edge cases follow from where the assignment sits. Before any purchase starts, the field is null, and `equals(null)` is false, so nothing is sent. The assignment comes after the earlier checks in the purchase method, which probably return early on bad input. If so, a rejected call leaves the previous product in place, and that still needs a look. A second flow started before the first returns overwrites the field, so a late result for the first product is not sent. I still need to check what the class does with such a purchase afterwards, so it isn't lost for good.

The rest is renaming to match current APIs. The generated `InitializeV2Query.One` exposes `store_item_id()` rather than `getStoreItemId()`, in both the details fetch and the initial product list build. `BillingLogger.send` becomes `BillingLogger.log`. Detail entries are now `LorreRelPurchaseDetailList.Detail`; ONE store uses its five-argument constructor, and the existing arguments should line up with it, though the order is worth checking against (productId, type, price, title, currency). `PurchasePayload.build()` becomes `toJson()`. The payload text keeps being produced from the same constructor arguments, but I should confirm its format is still what the decoding side expects.

For tests, the Robolectric billing test with the fake `OneStore` is the place. It should pin down three things. A purchase of one product yields exactly one `onSuccess` on the listener and one server call. A purchase update for a product other than the requested one produces no server call and no success callback. An update arriving before any purchase flow also sends nothing. A further case should start two flows back to back and check that only the second product's result gets through.